The catalogue-sync helper that tests use is a member of HostDevice, even though HostDevice is otherwise about setting up the emulated device. Tests that only need a synced catalogue have to reach through HostDevice for it. It should be a standalone helper in the test package, called as syncCatalogue(), like idleUntil.

Today SharingTest's @Before starts StandinServers, calls HostDevice.syncCatalogue(), marks onboarding done and builds MainActivity. That helper runs DratevanSync.startSync and idles until the state reaches SyncState.SUCCESS, with a limit of 60. It is app-worker behaviour, not device setup, and it is the only reason HostDevice imports DratevanSync and SyncState. I am moving it to a top-level function in the same package, next to the other top-level helpers such as idleUntil. I am not keeping a delegating member on HostDevice, because that would leave two names for the same thing.

In this file the HostDevice import exists only for that call. So I swap it for an import of syncCatalogue and call it bare. Other tests need the same switch. Where a test still uses HostDevice for something else, it keeps that import and adds the new one; EventTrackerTest, for example, still calls HostDevice.start(). The sync itself must behave exactly as before: the same listener and the same wait for SUCCESS. No new test is needed. SharingTest and the other catalogue-dependent tests should still pass unchanged.